Several Robolectric test classes each carry their own copy of the same setup: resetting TTSManager's static speech engine, starting the replacement server, and running a local proxy that records and refuses https requests. One shared copy is wanted, so fixes land in one place and the classes cannot drift apart.

Right now ListenActivityTest's @Before, like DetailActivityTest's, loops over TTSManager's "textToSpeech" and "ready" fields by reflection. It sets "ready" to false and the engine to null, because those statics outlive one test in the sandbox. LearningScreensTest and PremiumTabsTest each build the same refusing proxy by hand, with a daemon accept loop, the https.proxyHost/Port properties, and their own `requested` list. Two classes repeat the `zidian.server` guard. Nothing is wrong with what the copies do; they are just copies. I'm moving each piece into one helper class in the shared `com.fenritec` package with static methods. I'm not using a base class, because the tests have different class-level hooks.

In this class, freshSpeechEngine only needs to delegate. It keeps the `throws Exception`, since the reflection can still throw. Once `requested` is shared, the proxy setup has to clear it, or one class would see another's CONNECT lines. The other classes switch to the helper and read `SharedTestSetup.requested`. The existing tests should pass unchanged, which is the check that behaviour is kept.